When editing a check notice with a new attachment, a server refusal of one upload slice does not stop the upload. The attachment is split into chunks and sent one at a time. If the server answers a chunk with success false and a message, the screen keeps sending the remaining chunks anyway, so a broken or partial file can end up attached. After a refusal, no further chunks should be sent, and the server's message should be shown to the user. A regression test should cover this.

In CheckNotificationInforUpdate4AqjdActivity, the upload handler treats message 5 as "send the next slice or finish". The only check is whether fileIndex is still below byteArrayList.size(). The JSON reply for the slice that just finished is in msg.obj but nothing reads it. So a slice the server rejects is counted as sent, and the next slice goes out. I will also require the reply's success flag before starting another UploadFileThread. I read it with optBoolean("success", true) so a reply with no flag still behaves as before. When the flag is false, the code falls to the existing "upload finished" branch. I expect that branch to show the message as a toast. That still needs a check, because the test depends on "分片失败" appearing as the latest toast. A bare early return would leave the progress dialog up and show no feedback, which is why I reuse the existing branch.

While I am in the upload path I will fix a few nearby crashes. A file name without a dot now gets an empty extension instead of throwing. An empty file now produces an empty byteArrayList; then the screen closes with the result message and RESULT_OK rather than reading byteArrayList.get(0). A null path from FileTool4AqjdUtils.getPath shows "无法获取文件路径" instead of building a File from null. A null personInfoList is created before it is cleared.

For the test, I set SystemConstant4Aqjd.bufferSize to 2 and use a 3-byte photo, so the file splits into two slices. The server answers updateCheckNotification with success and uploadAttachment with a failure. After submitting and confirming, the test waits for the toast, sleeps briefly, idles the main looper, and asserts that uploadAttachment was requested exactly once. A finally block restores bufferSize and deletes the temp file.